Many presentation-part element handlers store their `extLst` child as `ExtensionList3`. That name is opaque and says nothing about which schema's extension list it handles. The handlers should use a clearly named extension-list type for the presentation schema. Parsing behaviour must stay exactly the same.

Right now `SlideIdListEntry` keeps a public `extensionList` field typed `ExtensionList3`. Its `createChild` builds one of these when it meets "extLst" and throws a RuntimeException for any other child name. The same pattern is repeated across many sibling handlers: `CustomShow`, `HtmlPublishProperties`, `Control`, `ShowProperties`, `PrintProperties`, the view-property handlers, `PresentationProperties` and the slide master entries. The numeric suffix is unclear, and it gives a reader no hint of which namespace's extension list this is. I'd rather use a descriptive name, `PresentationExtensionList`, than add another numbered variant.

I'll rename it as a pure rename. The field and the `new` call change in every handler together, and the dispatch logic and error messages stay as they are. Because `extensionList` is public, anything outside these handlers that reads it, probably other parsers or converters, still needs a look so the type matches. I also need to check any remaining references to the old class. A useful test parses a slide ID list entry that has an `extLst`. It should check that the field is populated with the new type, and that an unexpected child still throws.